On the follow list screen, scrolling to the bottom after a search brings in the next page of the full, unfiltered follow list instead of more search results. This mixes unrelated users into what the user asked to see. Loading more while a search is active should keep paging through that search. Pulling to refresh should go back to the normal list.

Right now the load-more listener on mRefreshLayout always calls mMyFollowModel.initData with false. The IME search handler calls memberSearch with true and the typed text, but that text lives only in a local variable. Nothing records that a search is active, so the next page always comes from the plain follow list and gets appended under search results. I'll keep the current query in a field, mSearchKey. The search action sets it. Load-more checks it: if it is non-null, it calls memberSearch with false and the stored key; otherwise it calls initData as before. Pull-to-refresh clears the field and reloads the full list, so refresh means leaving search mode. I'm not reading the key back from the edit text at load time, because the user may have edited the box without submitting, and paging should follow the query that produced the list on screen.

One edge case: an empty submitted search stores an empty string, not null, so paging stays on memberSearch. That is consistent with what was submitted. The search box text is not cleared on refresh, so the box may still show the old query over the full list. memberSearch's paging with false probably relies on its own page counter, and I still need to check that it resets on a fresh search. A test should search, load more, and confirm the extra items come from memberSearch with the same key. It should then refresh, load more, and confirm the items come from initData.